The main screen no longer builds. Logging, network state, the download page callback and the view click/show/hide helpers now live in other packages, and the base activity now expects dark mode to be answered by a method rather than a property. The bottom tab indicator is also driven through a controller whose fields and methods have unclear one-letter names, so it is hard to tell what it sets up. I want the main screen to compile against the current modules and the indicator setup to say what it does, while keeping behaviour the same.

Right now MainActivity imports Logger from log, NetworkState from appstate, DownloadPageCallback from pagecallback, and bindThrottledClick, hide and show from viewext. The neighbouring screens (the splash screen, the market manage page, the app detail page) are moving to logging.Logger, app.network.NetworkState and app.ui.click for the view helpers. This screen has to follow, or it will keep pointing at packages that are going away. The download page callback now lives in callback.AppDownloadCallback. I'll import it under the old name DownloadPageCallback so the class header and any other uses keep reading as they do, instead of renaming it across the whole class.

isDarkMode is currently overridden as a property with a getter that returns false. The base class probably declares it as a function now, so the property override no longer matches. I'll turn it into a function override that still returns false. The main screen stays light. Only the shape of the override changes.

The bigger readability problem is the tab indicator. tabNavigator is typed as v7.a_2, and setupTabIndicator fills fields a, d, e, f and g and then calls d(currentTabIndex, false). Nothing there says that a is the list of indicators, d is the animation duration of 150, e is the interpolator, and the last two are the animator and update listeners. I'll switch the type to a named indicator controller and use named members: indicators, duration, interpolator, animatorListener, updateListener and setCurrentItem. The values stay exactly as they are: a fresh ArrayList, 150, an AccelerateDecelerateInterpolator, IndicatorAnimatorListener(this, 1), and t_2(this, 2). I'm leaving t_2 and y7.a_2 (the common navigator) alone for now, even though their names are also unclear. Renaming them would widen this change, and the controller still accepts t_2 as its update listener.

The edge cases are all about ordering. setupTabIndicator builds a new controller on every call, so each return to portrait replaces the previous one, and dataBinding.indicator is added to the new controller's indicator list only once per build. The selection call passes currentTabIndex with animation off. The comment on currentTabIndex says it must be valid before any tab switch or configuration change reads it, so I must not move the setCurrentItem call ahead of adding the indicator. The safe calls on tabNavigator stay, because other paths may touch it before the first setup.

Outside this file, the controller class and the relocated packages have to exist with these exact member names, and the other screens that import the old locations need the same update. I still need to check whether any other code sets the old one-letter fields. A test should pin down three things. First, after setupTabIndicator the controller holds exactly the bound indicator and has selected currentTabIndex without animation. Second, calling it again (as on rotation) produces a new controller rather than adding to the old one. Third, isDarkMode still returns false.